When a user bookmarks something through the older v2 bookmark call, the caller gets back a reply object that does not carry what the server actually sent, so fields like is_success and message are missing. Saving learn categories probably has the same problem. Callers need the server's real reply so success and failure messages can be shown correctly.

Right now `LearnApi` declares `postBookmark` and `postCategory` as returning `Response<JSONObject>`, using Android's `org.json.JSONObject`. The response converter is probably Gson, and Gson has no real understanding of `org.json.JSONObject`. It likely builds one reflectively, leaving it empty or mangled instead of filled with the reply's fields. `LearnRepository` passes that object straight back, so `HomeViewModel` and its callers read nothing useful from `optBoolean` or `optString`.

I'll declare both endpoints as returning Gson's own `com.google.gson.JsonObject`, which the converter can parse properly. I'll keep the repository signatures returning `org.json.JSONObject` and convert there by feeding the Gson object's `toString()` into the `JSONObject` constructor. That way nothing upstream of the repository has to change. I'd rather do this than switch the API to a typed model such as `BaseResponse`, because the doc comment says this v2 call deliberately returns raw JSON, unlike the v3 `postLearnBookmark`. The comment should stop naming `JSONObject` specifically. A test should sign in, bookmark through `HomeViewModel.postBookmark`, and assert that the reply carries `is_success` true and the message "Success".